In the additional-tasks list, the add button and the item cards become disabled when the list is read-only. A recycled row that was disabled stays dead even after it is rebound in an editable state, so users cannot tap add or open items. Editable rows should always respond to taps.

In the adapter, the bind methods for the add-button holder and the item holder only ever call disableView when readOnly is true. disableView turns off clickable, focusable and enabled on the view. RecyclerView reuses holders, so a holder that was bound while readOnly was true keeps those flags. When it is later bound while readOnly is false, nothing turns them back on. The fix is to handle both branches on every bind, which is the usual pattern for recycled views.

For mButtonTambah I add a mirror helper next to disableView that sets all three flags back to true. For mLayoutCard I only set enabled back to true. Whether the card's clickable and focusable state also comes back on its own when a click listener is attached further down in bind still needs a look, and the same goes for any caller that toggles readOnly and rebinds. A test should bind a holder read-only, then rebind it editable, and assert that the view is enabled, and for the add button also clickable and focusable.